The page-change listener on vpContent1 in TranFragment uses the opaque parameter names arg0, arg1 and arg2. Readers cannot tell which value is the position, the offset or the pixel offset being forwarded to the indicator. The callbacks should use descriptive names, and nothing about how they behave should change.

The anonymous ViewPager.OnPageChangeListener on mBinding.vpContent1 passes every callback straight to mBinding.indicator. The nearby comment warns that dropping a callback leaves the indicator's scroll or selection out of step, so the forwarding has to stay exact. The trouble is the names arg0, arg1 and arg2. In onPageScrolled they hide which argument is the page index, which is the float fraction and which is the pixel offset. Someone editing this later could easily reorder or mix them up.

I am renaming the parameters to state, position, positionOffset, positionOffsetPixels and position. These names match the meanings in the ViewPager interface. The values are still forwarded in the same order to the same indicator methods, and the bodies stay as they are. Nothing else needs to change, and behaviour is unchanged, so no new test is needed. Existing indicator-sync checks should still pass.